When the "sexCache" preference is missing or empty, SexBook can end up holding a null cache array instead of an empty one. Callers that touch that array then risk a crash. The cache should always be a usable array, empty when nothing valid is stored.

The SexBook constructor reads the "sexCache" string and passes it to JSONArray.parseArray. If parsing throws, the catch block already falls back to a new JSONArray. Missing or blank text is a different case: parseArray probably returns null for it without throwing, so cacheArr is left null. getBookArray works around this with its own null check on getArrCache(), and its comment says outright that the array can be null. Other accessors may not guard the same way, and that still needs a look.

I want to fix this where the value is produced. Adding null checks to every reader would not cover the root cause. Right after parsing, I replace a null result with an empty JSONArray, and I update the constructor's doc comment to match. The comment in getBookArray about cacheArr being null is no longer accurate, so it goes. I leave the null check itself in place because it costs nothing. A test should build SexBook with no stored "sexCache", with malformed text and with a valid array, and confirm the cache is non-null each time.